The hotel booking journey tests only follow the happy path through the booking page. Two refusals the page makes are untested. First, when the contact name is left empty, the page should show a toast saying "请输入联系人姓名" and must not move on. Second, when the same guest books the same stay again after an order already exists, the page should show a dialog listing similar orders ("查询有以下相似订单，是否继续预订？") instead of going forward. Both guards protect against bad or duplicate orders, and a regression in either would go unnoticed today.

Right now the test class has one helper for the booking page, book(). It opens the hotel detail page, taps "预订", follows to HotelBookActivity, settles the backend, and then taps "下一步" and settles again before returning. Every existing test gets a booking page that has already been submitted. Because of that I can't reach the page before its own validation runs, and I can't press "下一步" a second time. Both new scenarios need exactly that.

So I split the helper. bookPage() stops once the booking page is open and settled. next(book) taps "下一步" and settles. book() keeps its old behaviour by calling bookPage() and then next(), so the existing callers don't change. This is easier than writing a separate setup path for each new test, and it keeps the trip through the detail page in one place.

The empty-contact test clears the contact field through ItemView.setContent(""). That field is looked up by R.id.hotel_book_contact, and going through the view gets closer to what a user does than touching fields on the activity. After next(), the test asserts two things. The latest toast reads "请输入联系人姓名", and shadowOf(book).getNextStartedActivity() is null. That null check is what shows nothing was sent on.

The repeat-stay test books normally, follows to HotelBookConfirmActivity, submits "提交订单", and follows to HotelCreateStatueActivity so an order is stored. It then presses "下一步" again on the same booking page. The backend's checkHotelRepeatOrder should report a similar order. The test collects every TextView in ShadowDialog.getLatestDialog() with a small recursive walker, checks for the prompt text, and again asserts that no activity was started.

One edge case is that this second tap comes quickly after earlier taps. The screens drop taps that arrive within a second, so click() in HotelTrip has to idle the main looper for a second first. returnTo() also has to idle the looper properly instead of calling the odd await(() -> false == true). Both changes live in that other helper file. Once the tests use ItemView, ShadowDialog, ShadowToast and shadowOf, the assertFalse import is probably unused and can go.